Across the dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast like (TextView) or (Button). With the generic findViewById in newer Android SDKs, these casts are redundant, and lint flags them as noise. Remove them project-wide so the code is cleaner and the warnings go away, without changing behaviour.

In the ChoiseBuzhouDialog constructor, the title TextView, the RadioGroup and the single Button are each fetched with findViewById and then cast by hand. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The IDE probably reports it as a redundant cast, and the same pattern repeats through the other selector dialogs and the RecyclerView and BaseAdapter view holders. I will drop the cast and keep the declared variable types, so inference still yields TextView, RadioGroup and Button. The final modifier on group stays, because the listeners later in the constructor probably capture it.

I am leaving alone the calls whose result goes straight into a method argument, such as setText((TextView) findViewById(...)) in ChakanBeizhuDialog. There the target type is probably not narrow enough for inference, so the cast is still needed. Runtime behaviour should be identical. A compile check is enough, along with a quick open of the dialog to confirm the views still bind.